The composable lambdas that recompute their change flags before calling into a composable do not agree on which helper they use. Some, ComposeDispatch among them, call BaseLink.updateChangedFlags. Others call EventFactory2.updateFlags or IncrementalClassInfo.updateChangedFlags. None of these classes has an obvious link to recomposition, so a reader cannot tell whether they behave the same. Every such call site should use the Compose runtime's own updateChangedFlags. There would then be one definition of how the flags word is recomputed, and it would be the one the runtime relies on.

ComposeDispatch is a single BinaryFunction that switches on a kind number and forwards three captured objects, the composer and a flags word to one of many composables. Every branch has the same shape. The stored flags get bit 0 forced on, so 6 becomes 7. The result goes through BaseLink.updateChangedFlags, and the target is called with the outcome. That holds for kinds 0 through 28 and for the default branch, which renders mediaView.

My problem is the helper. BaseLink is a class that also provides the link composable used by kind 22. It is not where I would expect recomposition bookkeeping to live. Elsewhere the same job goes through EventFactory2.updateFlags, as in ComposableLambda15 and BannerContent2, and through IncrementalClassInfo.updateChangedFlags, as in FramedContent. Probably all of these forward to, or copy, the runtime's updateChangedFlags. I still need to open each one and confirm its body before relying on that. If any of them differs in how it treats the stable or changed bits, swapping it out would change what the callee sees.

I want every call site to go straight to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That function belongs to the runtime and is the definition the rest of recomposition assumes. I could keep BaseLink.updateChangedFlags as the shared entry and point the other helpers at it. That would still leave the canonical name in an unrelated class. Adding yet another local wrapper would only add a fourth copy. Calling the runtime function directly removes the question of which helper is right.

The change inside ComposeDispatch is purely the callee. Each branch must still pass flags with bit 0 set, and none of the casts, argument orders or return values should move. That includes the shallow Arrays.copyOf in the vararg branch. BaseLink itself stays, because kind 22 still calls BaseLink.link. Only its flags helper stops being used here.

The same substitution applies to the sibling lambdas: ComposableLambda15, BrowseContentRenderer, FramedContent, PlaybackParamsInvoker, PlayerLambda2, ContentRenderer3, ContentComposable, BannerContent2 and SnackBarContentLambda2. Each needs the import and the new call. I have to keep their quirks intact. ContentRenderer3 and ContentComposable recompute a second flags word without forcing bit 0, and that must stay as it is. PlayerLambda2 has two branches to update. Other files probably have the same pattern, so I will search for every remaining caller of the three old helpers. Once none remain, I can decide whether the helpers can go. BaseLink stays regardless, because it still provides link.

A test should pin down that, for each kind, the target receives exactly the flags the runtime computes from the stored flags with bit 0 set. For stored flags 6, that means the value for an input of 7. A lambda that recomputes two words should send the second one through without bit 0 forced. Before the swap I would also compare the old helpers against the runtime function over a spread of inputs, including 0 and values with high bits set. If they differ anywhere, that difference is a behaviour change I need to understand before I make the switch.